Account-creation and social-login requests send their account type as bare string literals ("1" through "5") scattered across the sign-up screen and the user manager. Nobody can tell which number means which login method, and a typo would silently register users under the wrong type. The type codes should be named and defined in one place.

In SignupActivity, loadNetData puts "type" = "1" into the create-user params. Its second argument is called username but is sent as user_email, which reads confusingly. UserManager does the same thing for the social logins, with literals "4" for Sina Weibo, "5" for QQ, "2" for Facebook and "3" for Twitter. Any code that inspects the type probably has to repeat these numbers too.

I'll give each code a named constant in Configures, for example USER_TYPE_EMAIL and USER_TYPE_TWITTER. A separate enum would be more ceremony than the request params need. The constants must stay Strings holding exactly the current values, so the request body is byte-for-byte unchanged and the server sees no difference. I'll also rename the parameter to email so it matches the field it fills. Alongside this I'm doing similar readability cleanups elsewhere, such as named AppException and OAuthParams values and fixing typos in local variable names. A test should assert each constant's value and that the sign-up request still sends type "1".